When a purchase confirmation fails, the reconfirmation helper only has the means to back off and wait; nothing actually tries the failed confirmations again. The game is also never told when they finally go through. Failed confirmations should be retried, with another attempt scheduled while some still fail, and the game should be notified once all of them succeed.

The helper holds `reconfirmJob`, an `attempts` counter, `minDelay`/`maxDelay` and a `MutableSharedFlow` of `PurchasesUpdatedReceived`. It also has the exponential-backoff scheduling that runs after a failed reconfirmation. What it lacks is the step that does the work. I'll add a suspend `reconfirm()` that logs and calls `billingService.retryFailedConfirmations("reconfirm")` through the delegate. On `RetryCompleted` it emits on `events`. On `RetryPartiallyFailed` it calls `onReconfirmationFailed()`, so the existing backoff schedules the next try. Any other result is ignored. The billing service already retries on reconnect, so I won't add a second path for store-unavailable cases.

The game needs to listen without being able to emit, so I'll expose `events` as a read-only `confirmedPurchases` Flow. Because `events` has no replay, an emission with no collector is probably dropped, so subscribing early matters. I still need to check whether `attempts` should reset after success.

Tests should cover three cases. A completed retry emits exactly once. A partial failure schedules another attempt. Any other result neither emits nor schedules.